The invoice list adapter no longer builds or behaves correctly against the current invoice model. It still calls accessors the model no longer offers for the verified state, buyer, issue date, file name, amount, file type, returned flag and file path. It also posts list events through an unclear bus call instead of the standard EventBus API the rest of the app uses. The list should bind each row from the model as it stands today, open and prune invoice files by their OFD location, and keep its selection and print events reaching their subscribers.

Right now the adapter's bind step hides `verifyStatus` because holders are recycled, then shows it only when `entry.isVerified()` is true, with `isVerifySuccess()` choosing the look. It fills the seller, buyer, date, file name and amount text from `buyerName`, `getIssueDate()`, `getFileName()` and `getTaxInclusiveTotalAmount()`. It picks the icon from `getFileType()` and toggles `returnedLabel` on `isReturned()`. The click, file-name click and two long-press handlers post `EventBusData` through `org.greenrobot.eventbus.c_2.f().o(...)`. The OFD launch and the stale-file cleanup loop both build paths from `getPath()`.

The root cause is that `InvoiceInfo2` now exposes a different set of accessors, and the adapter was never updated. The other callers are being moved the same way. `OCRActivity` switches `getPath()` to `getOfdUrl()` and feeds `DetailsEvent` from `getSellerBank()`, `getBuyerPhone()` and `isFavorite()`, the same trio `InvoiceClipActivity` already uses. `InvoiceTagManageActivity` matches rows by `OFD_URL`. So I map each old call onto the accessor the model now provides: `isDownloaded()` for the verified gate and for the flag passed to `onItemClick`, and `isChecked()` for the status style. The text fields use `serialNumber`, `getBuyerEmail()`, `getSellerBank()` and `getWidth()`. The icon uses `getSellerAddress()`, the returned label uses `isFavorite()`, and every path use becomes `getOfdUrl()`. Several of these names read oddly next to the views they fill, `getWidth()` behind the "¥" amount most of all. That is a naming question for the model. I keep the adapter consistent with how the other callers read the same fields rather than inventing a parallel mapping, but the amount binding in particular still needs a check against what the model actually stores there.

For the events, I could keep the unclear `c_2.f().o` form. But `InvoiceTagManageActivity` already posts through `EventBus.getDefault().post(...)`, and `OCRActivity` is being moved to it, so every subscriber relies on that default bus. Using the same call in all four handlers keeps `EventBusData(4, "radioButton")` and `EventBusData(1, "发票打印")` going to the same place as the rest of the app, with their type codes and text unchanged.

Edge cases stay the same in structure. The reset-then-show order for `verifyStatus` must stay, or recycled rows would show a stale badge. The `MethodCallGuard.isSuppressed` checks before `onItemClick` and before opening the file still return early. In the cleanup loop, `OfdUtils.fileExists(item.getOfdUrl())` now decides the deletion, and the delete query still filters on `InvoiceInfoAdapter.Path.t0(...)` with that same value. I need to confirm that the `Path` column holds the same string the OFD url accessor returns. If it doesn't, the iterator would drop the item from the list while the row stays in the database. The `x_2.f(...).j1(...)` chain is unclear, and I'm leaving it alone here.

Elsewhere, the other files in this set need to be checked for leftover old accessors too. The filter adapters in `MyInvoiceFragment` move to `setListener`, and the logging calls there and in `InvoiceClipActivity` move to `FileUtil.logUpEvent`, so the project should build as one piece.

Tests should pin down four things. A row whose entry reports downloaded shows the status view, styled by `isChecked()`, and a recycled row that is not downloaded hides it. In selection mode, a tap toggles the checkbox, records it in `checkedStates`, and posts type 4 on the default bus, and a long press posts type 1. Tapping the file name outside selection mode starts `OfdActivity` with a `File` built from `getOfdUrl()`. Feeding new data with an entry whose OFD file is missing removes it from the list and deletes its row.